The market Rx-by-RxFrom report service, like its sibling prescription services, builds and sends its request through types with unclear names (c0_2, b0_2, df.b_2) and calls methods named b, f and a. A reader cannot tell what is being created, sent or read without tracing those types elsewhere. The helper imports also point at an old utils package layout. I want the report request written against the standard Retrofit API and the current helper locations, with the same request, progress handling and result delivery as today, so the code is readable and maintainable.

Today request() gets a c0_2 from RetrofitProvider.getRetrofit(context), builds a SearchCriteriaDTO from the filter, and asks service.b(PrescriptionApi.class) for getMarketRxReportByRxFrom. The result is a df.b_2 that is passed to setApiName and then sent with call.f. A ResponseCallback subclass stops the progress dialog in onResponse, takes the body with response.a() and hands it to onListResponse. Judging from how they are used, these types are probably Retrofit, OkHttp-style call and response types under unclear names: b plays the role of create, f of enqueue, a of body. Nothing in the names says so, and that is the problem.

I plan to write the code against retrofit2 directly. The service becomes Retrofit, the call becomes retrofit2.Call, sending uses enqueue, onResponse takes Response<MarketRxReportByRxFromListResponse>, and the body comes from response.body(). The callback base class changes from ResponseCallback to ApiCallback in the same retrofitServiceImpl package. RetrofitProvider is now imported from core rather than utils. I am not adding a wrapper or adapter that keeps the old names working. That would keep the unclear API alive in every service. The sibling services (PrescriptionList, PrescriptionMarketRxCalendar, PrescriptionProductRxCalendar) get the same edit so they stay consistent. PrescriptionList also takes SessionUtils from session.

The request itself must not change: the same active flag, the same filter-derived criteria, and the same response-fields string for Market, RxFromList and TotalRxCount. startProgressDialog, setApiName and stopProgressDialog stay in the same order. response.body() can be null on an unsuccessful response. I am not changing how onListResponse treats that, so it still needs a look, as it did with a(). setApiName and BaseApiService also need checking: they must accept a retrofit2.Call, and the new callback base must keep the context constructor and the failure path the old one had.

Beyond compiling, a test should pin down the following: a successful response for this endpoint reaches onListResponse with the parsed body, the progress dialog is stopped, and the serialized criteria, including the response fields, match what was sent before.